The comment-type test for moments never checks which option is marked as selected. It only clicks through and cancels. It should confirm that the forbid option shows its selection mark once chosen, and that the reopened range screen marks the first option. Without that, a broken selection indicator could go unnoticed.

Today the test in MomentCommentTypeTest opens the comment type screen and checks that the iv_cancel image is drawn, shown and has width. It then clicks forbid, sends with tv_send, and asserts the activity finishes. It feeds the result back to the publishing activity, launches the next started activity for result and waits for that screen's cancel button before clicking it. Nothing checks the per-row selection marks, so a regression in the check image would pass silently. I am adding an assertion after the forbid click that iv_selec_2 is shown and has a drawable. The odd "selec" spelling is simply the id as it exists.

On the range screen I am asserting that iv_selec_1 is shown with a drawable, placed after the waitFor so the layout has settled. That this row is the default mark on that screen is my assumption, and it needs a check against the layout and activity code. I am checking isShown plus drawable rather than only visibility, so an empty ImageView cannot satisfy it. No production code changes.